The survey submission classes use names that say the wrong thing. In the loader, the answer submitter is stored as "cache", the media submission use case as "local" and the survey renderer as "profile". The method that submits answers is called "fetchSurvey", and the one that uploads media is called "loadLocal". On the submitter side there is "submitAnswers2", a "bundle" parameter and a "token filler". Anyone tracing the submission flow or the error-recovery path gets misled. Each name should say what the thing does, and behaviour must stay exactly the same.

Right now SurveyLoader holds five collaborators in public final fields. remote is a SurveyRepository, and that name is acceptable. cache, however, holds a SurveyAnswerSubmitter, local holds a MediaSubmissionUseCase and profile holds a SurveyRenderer. loadIfAvailable calls profile.execute(), flatMaps to a Survey and then calls fetchSurvey, which does not fetch anything. It delegates to cache.submitAnswers2, and loadIfAvailable puts onErrorResumeNext(createErrorHandler(flag)) on the result. When that handler sees a SurveyContextException, it concatenates loadLocal(id) with a retry of loadIfAvailable(flag). loadLocal only calls local.submitMediaForSurvey. Every name in this chain points away from what the code actually does, and the inline comment even talks about "the profile step".

The names probably come from a generic load-from-cache/local/remote template that never matched this domain. I will rename each one to its role. The fields become answerSubmitter, mediaSubmission and surveyRenderer, with the constructor parameters and assignments renamed to match. The methods become submitSurveyAnswers and submitLocalMedia, and the comment will mention the renderer step. In the anonymous observer, the onNext parameter becomes event, because it holds a single SubmissionEvent. In SurveyAnswerSubmitter, submitAnswers2 becomes submitAnswers and bundle becomes flagHolder, including in createAnswerListBuilder and in its doc comment. createTokenFiller becomes createAnsweringTimeCopier, since its job is copying answering times out of the shared AnswerMap. The Integer parameter of the status predicate becomes status. I also have to update the comment that refers to the token filler.

I considered two alternatives. One was to keep the old names and add explanatory comments. The other was to keep deprecated delegating methods under the old names. Comments cannot fix a misleading identifier at its call sites, and these classes look internal, so deprecation shims would only prolong the confusion. I am also leaving the fields public and not changing visibility here. Something may read them directly, and tightening access is a separate decision from naming.

The fields, methods and submitAnswers2 are all public, so other callers and any tests that reference cache, local, profile, fetchSurvey, loadLocal or submitAnswers2 have to be found and updated. I still need to search the project for those. The error handler and its recursive retry must keep passing the same flag, and the order inside Observable.concat must not change. I am touching names only, not any condition or operator.

The tests should pin down that behaviour is unchanged. A successful answer submission forwards every event and sets resultSeen when a BaseResult arrives. A SurveyContextException from submitting answers leads to submitMediaForSurvey with the exception's survey context id, followed by another loadIfAvailable using the same FlagHolder. Errors from the renderer step or the repository still do not go through createErrorHandler. On the submitter side, a test should confirm that answering times still end up on the DTO list that is sent.